The quick-login dialog has local names that hide what they hold, and the next person to touch it has to decode them. The countdown callback's parameter is a bare `l`. The stored login timestamp is called `currentTime`, though it is the saved time of the last login, not now. The saved user type and the activity carry a misleading `m` member prefix. The builder's new dialog is called `c`. I want these renamed to say what they mean, so the file reads clearly. Behaviour, stored keys and displayed text must stay exactly as they are.

The dialog does three things. It runs a three-second `CountDownTimer` that updates the login button label with a rounded-up seconds count. It reads the last account name and login time from `AccountStore2` by `usertype`, falling back to the latest account in `AccountStore` for the game id, or to an empty name and 0. It shows the elapsed time with `TimeFormatter.format(System.currentTimeMillis() / 1000, ... / 1000)`. A small `buildDialog` helper in the Builder creates the dialog, passes it the arguments and registers itself as the callbacks.

The trouble is naming, not logic. `currentTime` is the worst case. It sits right next to `System.currentTimeMillis()` in the format call, so a reader could think both arguments mean "now", while the variable actually holds the stored login timestamp. `mContext` and `mUserType` use a member-field prefix on plain locals, and `mContext` is an `Activity` obtained from `HcplayApiFactory`. `l` in `onTick` looks like the digit 1, and its comment has to explain that it means milliseconds left. `c` in `buildDialog` says nothing.

I'll rename them. `l` becomes `millisUntilFinished`, the name Android itself uses for that parameter, and the comment shrinks to just the rounding explanation. `currentTime` becomes `loginTime`, `mContext` becomes `activity`, `mUserType` becomes `userType`, and `c` becomes `dialog`. I considered also turning the `usertype` if/else chain into a lookup table of key pairs. That would be more than a rename, and the fallback branch does not fit that shape, so I leave the structure alone.

Each rename has to cover every use of the local. `loginTime` must be assigned on every path, including both arms of the `account != null` check, or the compiler rejects it. That matches what `currentTime` had before. All six `AccountStore2` calls in the three branches must switch to `activity`. The fallback branch calls `HcplayApiFactory.getInstance().getContext()` again rather than reusing the local. I'll leave that call as it is so this stays a pure rename. The string keys ("usertype", "fbtime", "fbname", "gptime", "gpname", "yktime", "ykaccount") stay byte-for-byte identical. The `Constant.MCH_USER_TYPE_*` comparisons and the `/ 1000` scaling also stay the same.

The renamed names must not collide with anything already in scope. `dialog` inside the Builder and `activity` inside the view-creation method should be free, but I'll check for fields with those names in the surrounding classes. A shadowed field would compile silently and could confuse later edits. `buildDialog` keeps returning the same instance it configured, so the comment about the dialog holding the Builder still holds.

No behaviour changes, so tests only need to pin down what already happens. For the countdown, 2999 ms shows 3, 1500 shows 2 and 499 shows 1, each appended to `buttonText` as "(N秒)". For the account branches, each user type reads its own keys, and the no-account fallback shows an empty name with a time of 0 passed to `TimeFormatter`. `buildDialog` should return a dialog that has the Builder's arguments and callbacks set. If those pass before and after, the rename is safe.